In the app picker, the list of names for the selected apps drops any selected app that the current filter hides. Callers then see fewer names than selected packages, so names get paired with the wrong packages. Every selected app should get a name, in the same order as the selections.

Today getSeletedAppNames walks tempInstallItems, the list currently on screen, and keeps the name of each item whose package is in selectedAppPackageNames. If a filter hides an app the user already picked, that name is skipped. The method also returns null whenever tempInstallItems is empty, even if packages are selected. The names also come back in list order, not selection order. So a caller that pairs names with selectedAppPackageNames by index can end up with a name against the wrong package.

I'll walk selectedAppPackageNames itself and look each package up with getApp. Its doc comment says it also finds apps the filter hides. If getApp returns null, I'll use the package name so that the lengths still match. The method then returns null only when nothing is selected. I'll also update the doc comment. A test should select an app, apply a filter that hides it, and check that it still gets a name at the matching index. The callers still need a look to confirm they pair names by index.